Lazily created view models and LiveData across the screens go through an opaque helper, c.l.a.a.T, and are typed as the unclear c0.d. Some classes already use kotlin.Lazy, so the codebase is inconsistent and hard to read. Every lazy holder should use the standard Kotlin lazy type and factory, with behaviour unchanged.

In PhoneVerificationActivity, viewModel$delegate is typed as c0.d and built by passing a ViewModelGetter (a Function0) to c.l.a.a.T. The name of that helper says nothing, and the c0.d type shows up in many activities, fragments and view models. Others, such as ChallengeViewModel and SignUpViewModel, already declare their fields as kotlin.Lazy while still calling the same helper. ProfileFragment uses a different wrapper, LazyFactory. I want one obvious idiom, so I'm switching everything to kotlin.Lazy built with LazyKt.lazy. A project-local wrapper would only add another name to learn.

The callers keep working: each getViewModel-style accessor calls getValue() and casts the result, and that call is the same on kotlin.Lazy. I'll import kotlin.Lazy and kotlin.LazyKt and drop the c0.d import. The other activities, fragments and view models need the same edit. Once nothing references c.l.a.a.T, LazyFactory or c0.d, those probably need a look to see whether they can go. A test should check that the view model is built only on first getValue() and that later calls return the same instance.